When a user picks a profile picture from the gallery and the image can't be read, nothing happens. No picture is loaded or uploaded, and the user gets no message. The app should tell the user the image couldn't be read from the source, so the failure isn't silent.

In the activity result handler for the gallery case, the code copies the returned Uri into a temp file with imageUtils.copyUriToTempFile. It then calls loadProfileImage and logs the "profile_image_gallery" analytics event. If the copy throws an IOException, the catch block only prints the stack trace. The comment there already says nothing is loaded or uploaded, so the user taps an image and sees no response at all.

The smallest fix is to report the failure inside that catch block. I'll use the existing Utils.showSnackbarOn helper, anchored on the rlParent view. The text comes through Restring.getTranslatedString so it stays localized, and I'll reuse the could_not_read_from_source_text string resource, which I should confirm exists. I'll pass 0 as the last argument and probably need to check what that value means to the helper. The print stays for debugging, and the comment should now mention the snackbar. The analytics event stays skipped on failure. A test should make copyUriToTempFile throw and check two things: the snackbar appears, and loadProfileImage is not called.